The search activities cannot bind their views because their view-ID references point at `R.ViewId.*`, and that is not how Android's generated resource class exposes IDs. RewardsSearchActivity and its sibling search screens need to reference their view IDs correctly so the screens compile and bind again.

Right now every `@Bind` in RewardsSearchActivity names its view as `R.ViewId.et_content`, `R.ViewId.tv_type`, `R.ViewId.tv_date` and so on. Android puts view identifiers in the nested `R.id` class, so these references are probably not resolving. The generated `$$ViewBinder` companion has the same `R.ViewId` form in its `findRequiredView` and `castView` calls. Several other search activities share the pattern, including PagingSeachActivity, ReCheckNewSearchActivity and WorklogAllListSearchActivity. Some of them also use it in `@OnClick` arrays and in `switch` case labels on `view.getId()`.

The fix is to point each reference at `R.id.<name>` and keep the resource names unchanged. I could add a `ViewId` alias class instead, but that would go against standard Android and make the code harder to read. The change has to land in the activity, its binder and the sibling activities together. Otherwise the bindings disagree, and `findRequiredView` fails with the quoted field name. A test should launch the screen and confirm that every bound field is non-null.